The bind-phone task, along with several sibling request tasks, builds its request signature in a local variable misspelled "sigin". Other locals in related tasks have vague names like "u", "token1" and "yGameToken". The names should read clearly and match the parameters they feed, without changing the requests that are sent.

In AccountBindPhoneTask the MD5 of "3", the passport and the secret from AppUtil.getApiSecret2(tid, apisecret) is stored in a local named "sigin" and then put under the "sign" key. The misspelling is harmless at runtime, but it reads like a typo someone might "fix" carelessly near code whose sign string has to match the server. The comment already warns that the sign and smstype must stay in step. The same misspelling appears in BindAliTask, AuthNameTask, CheckPassportTask and CreatAccountTask, so I am renaming it to "sign" in all of them. In UserCenterTask and GetGiftInfoTask I am renaming the vague locals to passport and passportToken, after the keys they fill.

This is a rename only. I am not touching the MD5 inputs, their order, the toLowerCase in CreatAccountTask, or any map keys. I am not pulling the sign building into a shared helper either, because the inputs differ from task to task. A test should check that each task's params, including "sign", come out identical for fixed inputs.